The chat message model has been reshaped, and the formatter no longer matches it. Chat lines, reply quotes and chat-list entries now use new field and type names, and some line flags have become methods. This file still uses the old names, so it does not build. It needs to produce the same chat lines, previews, grouping and search results from the new model. The chat list must keep its ordering: pinned chats first, then the direct chat that matches the query, then most recent activity, with friends without a conversation appended by name.

Today `toDirectChatMessage` and the community mapping fill a `ChatLine` using old names: `isOwn`, `mediaUrl`, `thumbnailUrl`, `mediaWidth`, `mediaHeight`, `isRead`, and `replyTo` holding a `ChatQuote` with a `body`. The chat list wraps items as `DirectChat`, `GroupChat` and `FriendChat`, imported from `ChatListItem`, and reaches into `conversation`, `group` and `profile`. `isSameGroup` reads `hasSystemEvent` and the preview code reads `isEmojiOnly` as properties. The reshaped model renames all of these. The line fields become `mine`, `mediaUri`, `thumbnail`, `width`, `height`, `read` and `quote`. The quote type becomes `Quote` with `text`. The list variants become `ChatListItem.Direct`, `Group` and `Friend`, each with a single `value`. The two flags turn into functions. So the fix is mostly mechanical renaming, and I drop the nested imports in favour of qualified names.

The sort in `buildChatList` is the part that needs thought. It currently chains `compareByDescending` over three `ChatListOrdering` helpers: `flagRank`, `matchingKeyForSort(it, query)` and `matchingTimestampFor`. I'd rather express each rule as a small comparator that wraps the previous one. Each comparator then owns its own tie-break and documents its direction. The pinned rule compares `isPinned` with the arguments swapped so true sorts first. The match rule treats an item as matching only when it is a `ChatListItem.Direct` whose `partnerId` equals the query, so group items never match. The recency rule compares `lastActivity` in reverse and treats a missing time as `Instant.EPOCH`, which sorts those items last. I still need to confirm that `isPinned`, `lastActivity` and `partnerId` exist on the new list item with these meanings. I also need to check whether the `ChatListOrdering` helpers are still used anywhere once this call goes away.

The query may be null here, so I pass `query.orEmpty()` as the key. An empty key only matches a direct chat whose `partnerId` is empty, and directs with a blank partner id are already filtered out. So without a query the middle rule effectively never reorders anything. The old `matchingKeyForSort` may have matched more loosely than an exact id comparison. I should check that before relying on an exact match, because the ranking under a search can shift.

The friend tail currently sorts by `displayName ?: username.orEmpty()` with case-insensitive order. In the new profile shape the display name is probably non-null, so a blank one needs the fallback instead of a null one. I sort with a profile comparator that takes the string ordering from the caller, using `ifBlank { username }`, and still pass `String.CASE_INSENSITIVE_ORDER`. Friends who already have a direct conversation stay excluded. Contacts still come after conversations and groups whatever the query.

Other places move with this. `ChatViewModel` now calls `isSentPlainText()` and uses the renamed attachment types. `CommunityChatViewModel` switches its capabilities to properties. The new `MessagesViewModel` calls `buildChatList` and then `matchesSearch` on the result. I need to make sure the `Instant` import is present for the epoch fallback. The search matcher keeps its behaviour: trim the query, drop a leading `@`, treat an empty needle as a match, and compare display name or username case-insensitively through `value`.

Tests should pin down several things. Pinned items precede unpinned ones regardless of recency. Among unpinned items, a direct chat whose partner id equals the query ranks above more recent items. Items with no activity time sort after items that have one. Groups never win the match rule. Friends with an existing direct chat are excluded from the tail. A friend with a blank display name sorts by username, case-insensitively. The message mapping should be covered too: the own-message flag and read state, media dimensions defaulting to zero for community messages, and the quote carrying its text and the deleted flag.